Our Gson model classes import `SerializedName` under the alias `c_2` and annotate every field with `@c_2("...")`. It is unclear what `c_2` is without checking the import. This affects the flight-status models, the connecting-gate response, the check-in request classes and the campaign banner classes. It slows review and invites mistakes whenever someone renames a property or adds a field. These files should use the annotation under its real name. Every JSON key and all serialization behaviour must stay exactly as it is today.

Right now FlightStatusInfoByFlight holds thirty nullable String properties. Each starts at null and has a private setter, so it is filled only by deserialization. Every property carries `@c_2("key")`, and `c_2` is just Gson's `SerializedName` brought in under an alias. Where that alias came from is unclear. What matters is that nothing in the class body tells a reader the annotation is a Gson key mapping. The class comment even asks people to keep annotation keys and property names in step, which is hard to do when the annotation's name says nothing.

The need is readability, not behaviour. An import alias is resolved at compile time, so `@c_2("fltNo")` and `@SerializedName("fltNo")` produce the same annotation on the same field. I therefore expect no difference in what Gson reads or writes. I keep every key string exactly as it is. That includes the ones that differ from their property: "depAirportCode" maps to departureAirportCode and "arrAirportCode" to arrivalAirportCode. The misspelled "bordingGate" and "bordingGateChange" keys must not be "fixed", because they probably match what the server sends. The comment above the annotations claims each key repeats its property name exactly, and the two airport-code fields contradict that. It probably deserves a look, but I won't change any key to make the comment true.

One alternative is to drop the annotations wherever the key already equals the property name and rely on Gson's default field naming. I don't want that. It would mix annotated and unannotated fields, and the key would then depend on the property name, so a later rename would silently break parsing. A shrinker renaming fields could have the same effect, depending on build settings I'd have to check. Another option is a `typealias` with a more descriptive name. That would still hide the real type. The plain import is the smallest, clearest step.

The same aliased import appears across other models, and I want them all consistent. These include FlightStatusInfoByRoute, ConnectingGateResponseFlightInfo, and the check-in request classes such as BaggageConsentRequest, SeatRequestSeat, ApisRequestSsrRelationshipInfo, ApisRequestSsrPriviNex, BoardingInfoRequest and BoardingPassRequest. The bookflights banner classes also use it alongside Jackson's `JsonPropertyOrder`, and that Jackson import stays untouched. More files probably use the alias too, so I'll search for every `as c_2` import and every `@c_2(` usage and change them together. A file left with a bare `@c_2` and no import would simply fail to compile, so the build itself catches a missed spot.

For edge cases, I need to confirm no file already imports or declares something else called `SerializedName`. I also need to confirm that `c_2` isn't used in any of these files for anything other than this annotation. In ApisRequestSsrPriviNex the annotations sit on private constructor properties, and that arrangement stays as it is; only the annotation name changes.

A test should pin down that the keys survived. Deserializing a representative JSON object into FlightStatusInfoByFlight should populate every property, with departureAirportCode and arrivalAirportCode filled from their abbreviated keys and bordingGate from its misspelled key. FlightStatusInfoByRoute and ConnectingGateResponseFlightInfo, including the nested remarksDetailList, deserve similar checks. On the request side, serializing a SeatRequestSeat or BoardingPassRequest should produce the same key names as before.